The carousel availability calendar file no longer compiles. Its calls to the scroll helper and to the divider line next to the calendar arrows use parameter names that those functions do not declare. The calendar should build again and behave as it did before.

In CarouselAvailabilityCalendar, the LaunchedEffect calls state.animateScroll with a named argument position. CalendarArrowLeft and CalendarArrowRight each draw a VerticalLine with width = dimenXLarge. Neither name matches the declared signatures. The scroll helper probably takes currentPosition, and VerticalLine's size parameter is height, which is also what makes sense for a vertical divider. Several of the other broken call sites in this module are being fixed the same way, by matching the declared parameter names, so I'll keep the call sites in line with the signatures rather than rename the helpers.

The fix is to rename the arguments only. The values passed stay the same: currentPosition.value for the scroll, and ibColorGrey500 with dimenXLarge for the line. The LaunchedEffect keys stay as they are too, so the effect still restarts and cancels the running scroll when the index or the list changes. I should check that dimenXLarge under height gives the divider the intended length next to the icon button. The real check is that the module compiles. A preview or screenshot of the arrows would confirm the divider still shows beside each button.